The birthday introduction screen no longer builds because the view ID it refers to for the hero appearance button was renamed in its layout. It needs to be brought back in line with the renamed binding so the screen compiles and still shows or hides the appearance button correctly.

Today the fragment reaches the hero appearance button as binding.changeAppearanceButton. That ID no longer exists in the layout, which now calls the button cosmeticsButton. The logic stays as it is: sitter and dual sessions get View.GONE and no listener. Everyone else gets View.VISIBLE and a click listener that calls onChangeAppearanceClick, which opens the hero attributes card in change-appearance mode for HAIR via showCard. Both session checks still force-unwrap SessionManager.getSession(), so a missing session still throws at view creation. That stays untouched here.

The fix is only to repoint the three references to cosmeticsButton. I'm not reintroducing an alias ID in the XML, since the sibling Halloween and fireworks fragments are being moved to their renamed bindings the same way. I'll also drop the stray blank line before showCard. A test should check that sitter and dual sessions hide the button and that normal sessions see it and get the click handler.